The static field in FuseSessionManager that holds the parsed server reply is named adManager. It holds a ResponseValues, not anything that manages ads, so readers of the callback, the notification listeners and the tests are misled. It should be named for what it holds.

The FuseSessionManager field in question is the public static ResponseValues adManager. DefaultApiCallback.onResponse fills it with the session id, notifications, configs and an ad. The notification listeners mark messages handled or completed through it. fillBaseParams reads the session id from it, and the tests reset it to null and poll its getters. The name suggests an ad controller, but it is only the holder of response values. I'll rename it to responseValues, matching its type. I considered hiding it behind an accessor, but that would change how the listeners and tests use it, and a plain rename keeps the behaviour identical.

Because the field is public and static, every reference has to move together. That covers the DefaultApiCallback body and its class comment, the FuseSessionManager constructors, init, fillBaseParams and its comments, the three dialog listeners, the test setups in GameTestCase, EventDispatcherTest and FuseSessionManagerTest, and the waits and assertions in FuseSessionManagerTest and OffersTest. Nothing else in behaviour changes. The existing tests that wait on getSessionId and getGameConfigs should pass unchanged apart from the name. I still need a search for any remaining adManager references elsewhere in the project.